Deferring a permission request in the base fragment currently goes through a generic dispatcher class that switches on an integer kind. The "wait until the screen is resumed, then run the request" logic also lives there rather than with the permission handler. Permission requests should keep behaving the same but be expressed directly, so the fragment no longer depends on that dispatcher.

Today `safeRxPermission` in `YtkBaseFragment` copies `rxPermissionHandler` into a local and checks both the handler and the task for null. It then posts an `ActionRunnable(handler, task, 0)` to the main looper. Kind 0 in that runnable casts the target to a handler, reaches into `owner`, and launches the task via `launchWhenResumed` on the owner's lifecycle scope. That behaviour belongs to the handler, not to a switch in a shared utility. It also makes the fragment depend on magic numbers and on an import from the common utils package.

I'm giving `RxPermissionHandler` its own `safeRxPermission(task)` that launches the logging wrapper once the owner is resumed. The fragment then posts a lambda calling that method, and `ActionRunnable` case 0 delegates to it instead of building the coroutine inline. The null checks and the main-looper post stay as they are. Because the lambda captures the local `handler`, a later change to the field does not affect an already-posted task. A test should confirm the task runs only after the owner reaches resumed, and not at all when the handler or the task is null.